The blocking wrappers that let Java code call the suspending health log queries no longer compile. The data source now returns a list of the base log type, not a list of the type the caller asks for. Java callers need the typed lists back.

HealthLogRepositoryCompat wraps the suspending repository calls in runBlocking on Dispatchers.IO. getLogsByMigraineIdAndNpcId and getLogsByMigraineId promise a List<T> for any T bounded by BaseLog?. HealthLogsDataSource now declares both queries with a continuation of List<? extends BaseLog>, so Kotlin sees the result as a list of BaseLog and rejects it as List<T>. The simplest fix keeps the generic signatures that Java callers rely on and casts each result to List<T>. I suppress UNCHECKED_CAST once on the object rather than at each call.

The cast is unchecked and erased, so it always passes at runtime. A wrong T only fails later, when a caller reads an element as the wrong subtype. Each caller must ask for the log type its repository actually stores. A test should check that a concrete repository's logs come back unchanged and in full through both wrappers.